The contacts screen misbehaves in several everyday situations. Typing in the search box when there are no contacts, or before the first load finishes, crashes the app. Rotating the phone or leaving during the first import also crashes it, and the import is lost. If the app is killed mid-import, later starts never load the contacts. Contact edits made while an import or refresh runs are missed on the next start. The progress dialog counts one too many. A blank email on a contact causes its real addresses to be dropped. All of these should behave correctly.

Right now `ImportContactsTask` and `RefreshContactsTask` call `getContext()` from `doInBackground`, and the import calls the fragment's `getString` from `onProgressUpdate`. Both are fine while the fragment is attached. After a rotation or after the user leaves, `getContext()` is null and the task crashes partway. `onPostExecute` then writes to `searchView`, `rvContact` and `tvEmptyContact` without checking that there is still a view. My fix is to capture the context in a field when the task is constructed, while the fragment is still attached, and to use it everywhere the task reads contacts or strings. Each `onPostExecute` also returns early, or skips the view updates, when `getView()` is null. The import still has to save its timestamp in that case, so I guard only the view block and not the whole method.

The timestamp logic has two problems. Both tasks save `getCurrentTime()` at the end, so any contact changed while the task ran falls before the new mark and the next refresh skips it. Taking the time in a field at construction, before anything is read, fixes that. The second problem is in `onViewCreated`. When "currentTime" was never saved, which happens when the process dies before the first import's `onPostExecute`, the default is "now", so the refresh looks only for future changes and the user never sees their contacts. A default of 0 makes that refresh load everything, and `AppUtils.loadContacts` already takes a time to filter from. I prefer this to re-running the import on that path because the refresh already merges and stores the results.

`onQueryTextChange` null-checks the adapter in one branch but not in the other. The adapter only exists after `setupRecyclerView`, which runs only when contacts were found, so typing on an empty list or during loading throws. Turning that `else` into `else if (contactAdapter != null)` is enough. With no adapter there is nothing to filter, and the empty text should stay visible. The call log screen has the same early-load hazard and needs its first-load sync to use a context that outlives the view.

In the email de-duplication loop, the `else` branch clears `isUniqueEmail` whenever either side is blank. Every value is added to `lstEmail`, so one blank earlier entry marks every later address as a duplicate. The intent is only that a blank current value is not unique. I am narrowing the condition to `TextUtils.isEmpty(emailValue)`, so a blank earlier entry matches nothing.

The progress counter starts at 1 and is incremented before each report, so after three contacts the dialog shows four. Starting it at 0, and resetting it to 0 in both `onPostExecute` methods, makes the shown count match the number processed. I am updating the comments near each of these places so they describe the new behaviour.

The tests should pin these down under Robolectric with the AsyncTask executor held, so tasks can be started and released on purpose. On a device with no contacts, typing in the search view should leave the empty text visible. If the first import is held and never finishes, a fresh start on the same device should list all the contacts. Recreating the activity during a held import and then releasing it should still store the full contact details, such as street and city. A test for a contact with a blank email next to a real one, and one for the progress text, would also be useful.